The linear gradient image provider reads the gradient direction from a `direction2` enum on `ImageGradientLinear`. The image info now exposes the direction as a plain integer, so the provider has to read that field for gradients to keep their intended angle. The ordering must not change: 0 through 7 run from top-to-bottom, clockwise round to top-left-to-bottom-right. Any value outside that range, including missing data, should still draw top-to-bottom rather than fail.

Right now `orientation` is chosen by a `when` over `imageInfo.direction2`. It maps each `ImageGradientLinear.Direction2` constant (TopBottom, TrBl, RightLeft, BrTl, BottomTop, BlTr, LeftRight, TlBr) to the `GradientDrawable.Orientation` of the same name, with an `else` branch that falls back to TOP_BOTTOM. Since the model now carries the direction as an integer, I'll switch the `when` to `imageInfo.direction` and match on 0 through 7. The order is the one the enum had: 0 TOP_BOTTOM, 1 TR_BL, 2 RIGHT_LEFT, 3 BR_TL, 4 BOTTOM_TOP, 5 BL_TR, 6 LEFT_RIGHT, 7 TL_BR. I'll keep the `else` fallback to TOP_BOTTOM and rewrite the comment so it describes mapping by position instead of by name.

I could index into `GradientDrawable.Orientation.values()`, but that would tie the mapping to the platform enum's declaration order, which I haven't checked. An explicit table is clearer and keeps out-of-range handling obvious. Negative numbers and anything above 7 go to the `else` branch. If `direction` is nullable, null also lands there, but I should confirm its type. I also need to check the model and its parsing, and remove any remaining references to `direction2`. A test should check each of the eight integers against its orientation, plus values like -1 and 8 (and null if it's allowed) falling back to TOP_BOTTOM.